The X practice control still drives its own local metronome (jiepaiqi) panel instead of the metronome control that the follow-time practice library already provides. As a result, the X screen and the library can drift apart in how the metronome hides, resets and releases its sound. I want this screen to use the library's metronome like the rest of the practice feature. Dismissing popups, resetting a lesson and releasing the control should keep working as before. The layouts that reset the metronome after a lesson reset must keep compiling and behaving consistently.

Today FollowTimePractiseXControl declares jiePaiQiControl as FollowTimePractiseXJiePaiQiControl. It casts the view found at R.id.ftpjpqc to that type. It calls three methods on it: hide() when another icon dismisses the open popups, reset() from resetJiePaiQi(), and release() from the release path next to courseList.release(). The speed control already comes from the library package selrolin.jiupai.com.followtimepraciticelibray. So the metronome is the odd one out, a parallel implementation living beside the shared one.

My plan is to change the field type and the cast to the library's FollowTimePractiseJiePaiQiControl and import it. Then I map each call onto the library's API. hide() becomes hideControl(), reset() becomes startPractice(), and release() becomes resetSound(). Keeping a thin local subclass or adapter that preserves the old method names would also work. But it would keep the duplication I want gone and hide which library behaviour actually runs. Calling the library methods directly keeps this control as plain glue, the same way speedControl is used. The isShown() check before hiding, the exceptView comparison against jiePaiQiToolIcon, and the null guards in resetJiePaiQi() and release stay as they are.

Other code has to follow. FollowTimePractiseLayout and FollowTimePractiseXXXLayout reach into control.jiePaiQiControl and call reset() inside a try/catch that prints and swallows exceptions. Those calls must become startPractice() too, or they stop compiling. The view declared under ftpjpqc in the layout XML must be the library class, otherwise the cast fails when the view inflates. That XML still needs a look. I also need to confirm that startPractice() really returns the metronome to its initial state, and that resetSound() frees what release() used to free. If resetSound() does not stop playback, sound could keep going after the screen is released.

A test should inflate the X control and check that jiePaiQiControl is the library type. It should also check that tapping a different tool icon while the metronome is shown hides it and reports isHide. After a lesson reset from either layout, the metronome should be back at its starting state without throwing. After release, no metronome sound should keep playing.